Opening a text document from the cloud panel in the text open task no longer builds against the current document edit view and drawing controller. Opening a text file should work again and set up the window with the same open mode, title, file id, login id, identity and nickname as before.

The task builds the document edit view, sets fileUrl, fetches the content, and then assigns isOpenModeSelf and title as properties and passes drawingController.identity straight into setIdentity. The other open tasks are running into the same API mismatches: renamed fields, nullable strings and setters that are no longer reachable through property syntax. In this file, the open mode and title probably need to go through setOpenModeSelf and setTitle explicitly. The identity on the controller is probably not an Int while setIdentity takes one, so I convert it with toInt(), as AddEduWidgetTask does for its identity.

I leave titleView.text, setFileID, setLoginId, setNickName, documentType and the order around the map insertion as they are. If identity turns out to be a String, toInt() throws on non-numeric input, so I still need to check its real type. A test should open a text file and check that the title, the open mode and an integer identity all reach the view.